CardAdapter is hard to read and maintain. It calls helpers with unclear short names for null checks, blank-string tests, clamping, image loading and adapter notifications. It reads MediaItem fields under names that no longer match the model, and it imports FocusScaler from a package where it no longer lives. I want the adapter to call the named Kotlin, Coil and RecyclerView APIs directly, and to use the current MediaItem fields and FocusScaler location. Card behaviour must stay exactly the same, so that anyone working on cards can follow what the code does.

Today CardAdapter binds a MediaItem into a card. It picks a poster or a backdrop URL, with a fallback when the preferred one is blank. It loads that URL into the image view, or sets the placeholder resource 2131230819 when there is no URL. It shows an upper-cased badge, shows the flag label only for non-compact adapters, computes a progress percentage, and shows a title only on wide cards. All of this runs through calls whose meaning I have to guess: Intrinsics.e, E2.o_2.s, B2.d_2.c, s1.a_2.a, a request builder with fields c, e, o, p, q and r, and the adapter methods j(), g(index) and d(). The item is read through progress, badge, posterUrl, backdropUrl, flag, duration and title, which do not line up with the model the rest of the app now uses.

From the context each call maps cleanly to a named API. Intrinsics.e checks non-null parameters. Intrinsics.d checks a non-null expression value, used after toUpperCase. E2.o_2.s is a blank test, so it becomes StringsKt.isBlank. B2.d_2.c clamps, so it becomes RangesKt.coerceIn with 0L and 100L. j(), g(index) and d() in the constructor, removeItem and setItems are setHasStableIds(true), notifyItemRemoved(index) and notifyDataSetChanged(). The image chain is a Coil request: Coil.imageLoader, then an ImageRequest.Builder with data, target, crossfade(true), placeholder and error both set to the same drawable, Precision.EXACT, and enqueue of the built request. The MediaItem fields become stopTime, vjName, thumbnail, landscape, isPremium, videoDuration and name. HomeRowAdapter already reads item.landscape and item.thumbnail the same way.

I could keep thin wrappers under the old names. That would preserve the confusion I am trying to remove. Calling the libraries directly is clearer. It also lets me replace the manual size object and the three nulled fields with request.size(width, height), guarded by the same width > 0 && height > 0 check. MATCH_PARENT and WRAP_CONTENT are negative and still skip sizing.

I need to keep the edge cases exact. The blank fallback only applies when the preferred URL is non-null and blank. A null preferred URL still falls through to the non-null check rather than the other URL. The badge branch still requires non-null and non-blank, and still upper-cases with Locale.ROOT. The progress bar is still hidden when the card is not landscape and progress <= 0. A duration at or below zero still divides by 1, and the result is still clamped to 0–100. Both title branches still set visibility so recycled views do not keep stale state.

Other pieces must move with this. FocusScaler now comes from the util package, and HomeRowAdapter calls it as attach. Any FocusScaler use elsewhere in CardAdapter, probably in the view holder, needs a look to match. MediaItem must actually expose the renamed fields. Since stable ids are switched on, getItemId should return a real per-item id. I still need to check that. HomeRowAdapter, HeroAwareLayoutManager and TabAdapter get the same treatment in parallel.

A test should pin the behaviour down. A blank thumbnail on a portrait card should load the landscape URL, and the reverse should hold on wide cards. An empty result should set the placeholder directly. A lowercase badge should show upper-cased even under a Turkish default locale. A stopTime of 450 with a videoDuration of 1800 should give 25. A zero duration should not throw and should clamp to 100. isPremium == 1 on a compact adapter should hide the flag. removeItem with an unknown item should leave the list and notifications untouched.